On the Doctors screen, a patient can pick a department tab to narrow the doctor list. When the department list is fetched again, for example after a department is renamed on the server, the screen seems to lose that choice. The highlighted tab and the filtered list no longer match what the patient picked. The chosen department should stay selected and the list should stay filtered after a refresh. A background reload of unrelated data should not quietly undo what the patient asked for.

The doctors screen builds one category tab per entry in `layoutCategoryTabs` and filters `rvDoctors` by whichever tab is selected. When `MainViewModel.loadDepartments()` emits a fresh list, the tabs are probably torn down and rebuilt from scratch. Selection then falls back to a default, or is reapplied by position instead of by department. The result is a highlighted tab, and a list count, that no longer match the patient's pick. Nothing about the chosen department has changed, so resetting it is wrong.

I want the screen to remember which department is chosen and reapply it when the tabs are rebuilt. I'd key it on the department's id, not its label or position. Positions shift when departments are added or removed, and a rename would break a label match if the renamed department is the chosen one. If the chosen department is gone after a reload, the sensible fallback is the unfiltered view. The doctor filter has to be reapplied along with the highlight, so the two never disagree. I still need to check whether the doctor list observer runs separately and could overwrite the filter.

The test goes in `BrowseRulesTest`. It opens the Doctors tab and waits for 7 tabs and 6 doctors. It picks the tab at index 2 and waits for the list to drop to 1. Then it renames the last department in the stub to "Dental Care" and calls `loadDepartments()` through the activity's `ViewModelProvider`. Waiting for tab 6 to read "Dental Care" proves the rebuild actually happened. After that I assert that exactly one tab is selected and it reads "Orthopedics", and that the list still holds 1 doctor.